A quick double tap on the appointment button of the booking screen should open the time-picking sheet only once. Today a second tap can try to show another sheet, which stacks dialogs or clashes under the same tag. The test should cover this case.

The booking test taps appointBtn a single time, waits for the DialogFragment tagged "dialog" to have a view, and then reads timeListRV from it. That only covers the normal case. In real use people tap twice quickly, and the screen should still show exactly one sheet. I'm changing the test to tap twice in a row and keep the rest as it is, so the booking flow must still work after a double tap.

The guard itself probably belongs in the activity's click handling. It could be a debounce like the ClickUtils that another test clears, or a check for an existing fragment with that tag. I still need to look at which one the screen uses. The test looks the sheet up by tag and then uses its time list. A stricter check would count fragments tagged "dialog" and expect exactly one. The order test does that kind of count, and I should think about adding it here.